The bottom-sheet anchor calculation in ComposeRunner keeps its anchor map in a local variable called `listOf`. The name reads like a call to the Kotlin list builder, and it hides that the variable is a LinkedHashMap from each SheetValue to an offset. Anyone tracing how the Hidden, PartiallyExpanded and Expanded anchors are built and then checked is misled by it. The variable should have a name that says what it holds. Behaviour must not change at all: the same anchors, the same offsets and the same target-value selection.

The lambda reads maxHeight from the incoming Constraints. It then fills a LinkedHashMap with three kinds of entries. Hidden always goes in at maxHeight. PartiallyExpanded goes in at maxHeight / 2 only when the content height, taken from the low 32 bits of size.packedValue, is greater than half of maxHeight and sheetState.skipPartiallyExpanded is false. Expanded goes in at max(0, maxHeight - height) only when the height is not zero. The map is wrapped in MapDraggableAnchors, and the ordinal of the current anchoredDraggableState value picks the target. Ordinal 2 checks containsKey for PartiallyExpanded first, then for Expanded. The branch that runs for ordinal 1 only checks Expanded. Any ordinal other than 0, 1 or 2 throws NoWhenBranchMatchedException.

The only problem is readability. The map is named `listOf`, which looks like a collection-builder call and is not a list anyway. Every containsKey check then reads as if it queries a function. I'll rename it to `anchorMap`, which says both that it is a map and what it holds. I considered `anchors`, but that name is already taken by the MapDraggableAnchors wrapped around the map, so reusing it would blur the raw map and the wrapper. A name like `anchorOffsets` would also work, but `anchorMap` keeps the contrast with `anchors` obvious.

The rename has to cover every use inside this block. That means the three put calls, the MapDraggableAnchors constructor argument, and the three containsKey checks in the ordinal branches. The variable is local, so nothing outside the method refers to it. Renaming is also safe from clashes, since no other local in the block is named `anchorMap`. I'm leaving the LinkedHashMap type as it is, because insertion order may matter to MapDraggableAnchors. The other files changing alongside this one make the same kind of local and parameter renames, such as `keyboardController`, `selectedPack`, `pagerState`, and `enabled` replacing `disabled`, so this fits the same cleanup.

Nothing here changes behaviour, so existing tests should pass unchanged. If I add a test, it should pin the anchor set for each case. Content taller than half the height with skipPartiallyExpanded false should yield all three anchors. With skipPartiallyExpanded true, PartiallyExpanded should be missing. Zero height should yield only Hidden. For the target value, ordinal 2 should fall back to Expanded when PartiallyExpanded is absent, and to Hidden when neither exists.